The check for whether biometrics are enabled and usable is spread over several near-duplicate helpers in different packages, such as PinEvent, PinVerifier, BiometricHelper, BiometricPreferences and BiometricUtils. Fragments can therefore disagree about when to fall back to PIN entry. Every screen should make this decision through one shared biometric entry point.

In this authentication fragment, the PIN fallback (which logs the "dss_pin" screen) depends on two helpers from two places. PinEvent.isBiometricEnabled decides whether the app setting is on, and shared.BiometricPromptLauncher.isBiometricAvailable decides whether the device supports biometrics. Other fragments use yet other helpers for the same question: PinVerifier, BiometricHelper, BiometricPreferences and BiometricUtils, with a common.BiometricPromptLauncher in some places. That spread is the problem. The same decision can drift between screens depending on which helper a screen imports.

I am standardising on o.BiometricPromptLauncher, which HomeFragment already imports. I am moving isBiometricEnabled onto it so the enabled check and the available check come from one class. The condition keeps its shape here: the PIN path still runs when biometrics are disabled or unavailable. This relies on o.BiometricPromptLauncher providing isBiometricEnabled, isBiometricAvailable and canAuthenticate with the same behaviour as the helpers it replaces, and I still need to verify that. The other fragments need matching import and call-site updates. Tests should pin down that the PIN path is taken when biometrics are disabled, when they are unavailable, and in neither case otherwise.